The user repository carries small inaccuracies that mislead readers. The comment above the profile update wrongly says the firebase token is always sent and names the wrong field as left out. The detail lookup's parameter name probably differs from the interface it overrides. The class header carries a needless keyword. This belongs to a wider cleanup of the repositories, so the code should read correctly and consistently.

The class is declared with an explicit `constructor` keyword that adds nothing, so I drop it. `getUserDetail` takes `userId` and forwards it to `graphQLApi.getUserDetail`. The interface probably declares the parameter as `id`, and Kotlin warns when an override renames a parameter, so I rename it to `id`. That only matters for callers that pass it as a named argument. I still need to check those. Behaviour stays the same: the mapper still builds `User.mapFrom` from `userFragment` and returns null for a null response.

The bigger problem is the comment in the profile update. The signature takes `firebaseToken: String?`, yet the comment calls it a non-null String and says fcmToken is always present. It also names oauthUid as the field left Absent. I am rewriting it so that city is the field left Absent and the token is sent only when it is not null. Before I commit that wording I must check it against the `UpdateProfileInput` construction, because the fix is only right if the code really does this. I am fixing the comment and not the code because the nullable parameter already shows the intent. A test should pin two things. With a null token, the built input leaves fcmToken absent. A coordinate such as 12.5 is sent as "12.5".